The start harness, PhoneStart, is the only place that knows how to play the phone. It sets the SIM country and SIM state, grants the location permissions, and waits for the main looper and background work to settle. All of that sits inline or in private code inside that one class. Tests that want the same phone setup would have to copy it. I want that setup usable from both the start and the tests, through one shared piece of code, so the two cannot drift apart. The start itself must behave exactly as it does now.

Right now PhoneStart.start() fetches the TelephonyManager from the application context. Through Robolectric's shadowOf it sets the SIM country ISO from -Dsim.country, defaulting to "us", and sets the SIM state to ready. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. A private static settle() idles the main looper forty times with a 50 ms sleep between rounds, then idles once more. It is called after the activity is set up and after every scroll of the feed. Because settle() is private and the SIM and permission setup is written inline, nothing else in the test tree can reuse it.

I'm moving these three operations into a small public class in the same package, named Phone. It gets simCountry(iso), grantLocation() and settle(). I prefer that over making PhoneStart's settle() package-visible or having tests extend PhoneStart. PhoneStart is a @Test entry point with its own job, and the phone setup is a separate concern that both sides need. simCountry takes the ISO as a parameter, so the system property lookup stays in PhoneStart and tests can pass any country directly.

One detail: the old settle() declared InterruptedException. The shared version catches it and rethrows it as a RuntimeException, so callers don't need a throws clause. start() still declares throws Exception for other reasons, so nothing changes for it. The loop count, sleep length and final idle carry over unchanged, so the timing of the start stays the same. With the code gone from PhoneStart, the imports for Manifest, Looper, TelephonyManager and the static shadowOf become unused and should go. The start still uses the Context local for the package manager query, so that stays.

There is no new behaviour to pin down. Running the start the same way as before, with mvn -B test -Pstart, both with and without -Dsim.country, should print the same feed rows. That confirms the SIM, permission and settling paths still take effect. Tests that start calling Phone should probably be checked for whether they rely on the SIM being in the ready state, because simCountry always sets it.